In this protocol test file, the import of TcpIoSessionAttrIdIsRtuAddr from the channel.tcp package sits among the protocol p206V1 imports. That breaks alphabetical ordering and trips import-order checks or IDE reformatting. It should sit in its proper sorted position.

The test file imports fastjson2's JSON, then classes from com.dy.common.mw.protocol.p206V1 and p206V2, with com.dy.common.mw.channel.tcp.TcpIoSessionAttrIdIsRtuAddr stuck between the p206V1 upVos import and the p206V2 imports. Sorted by package, "channel" comes before "protocol", so the import belongs right after the fastjson2 JSON import and ahead of all the protocol ones. It probably ended up there because someone added it by hand without re-sorting.

I'll only move that one line. There is no other choice to weigh, since sorted order fixes where it goes. The static Assertions import stays first, and no import is added, dropped or renamed, so compilation and test behaviour stay the same. Nothing else needs to change and no new test applies. The existing tests compiling and passing as before would confirm the move changes no behaviour.